The play-room activity for hosts no longer builds against the current shared library and third-party dependencies. Many of its calls use short, unclear method names or old helper names that the libraries no longer expose: size and screen helpers, the event bus, the item animator, dialogs, MMKV, ImmersionBar, channel checks, config lookups, toasts and several JNI adapter calls. The activity should compile again against the current APIs and behave as before: channel-specific share buttons and VIP options, chat sending, reconnecting, leaving the room, game layout sizing and sticky-event handling. This keeps the host live-room screen usable.

Right now the activity calls methods by names that no longer match anything in the current library surfaces: SizeUtils.a, ScreenUtils.b, getItemAnimator().w, EventBus.getDefault().m and .s, dialog .x() and .M(), MMKV .p, and the ImmersionBar chain t0/T/J. Our own helpers have also been renamed. ChannelUtil.isAbroad, UtilManager.getConfig with getValue, LiveUIUtils.showToast, FrescoUtil.loadResImage, and the JNI adapter's sendTalk, reconnect and leaveRoom all have new names. The other screens, LookRoomActivity and MainBaseActivity, already go through the same renames (relogin, post, postSticky, getScreenWidth, showShortToast), so this file should follow that pattern.

Most of these map one-to-one. SizeUtils.a becomes dp2px and ScreenUtils.b becomes getScreenWidth. The game-height math in several places divides the screen width by the game ratio, and that stays the same. The item animator's w(0) becomes setChangeDuration(0), which pairs with the setSupportsChangeAnimations(false) call right before it. On EventBus, m becomes post and s becomes removeStickyEvent in onEventUserStopConMic, so the sticky stop-mic event still gets consumed. The ImmersionBar chain becomes titleBar, navigationBarColor and init. The dialog field it passes is now titleView, not topView, so RoomHuoDongDialog probably needs that field renamed too, and I need to check that. The dialogs use dismiss and show, and MMKV uses encode.

For the app's own APIs I'm renaming, not reworking. isAbroad becomes isChannelFeatureE at all four call sites: the share-button set, the lock icon versus VIP checkbox, the ticket-room button, and the abroad flag passed to buildShareUrl. The conditions and negations stay exactly as they are. getConfig becomes getChannelInfo, and "sqid" is now read with getString. Those values still go through Integer.valueOf, so a non-numeric channel id or sqid still throws NumberFormatException. reconnect becomes relogin, as in LookRoomActivity. leaveRoom(kicked) becomes closeConnection(kicked), and the kicked flag is still passed through.

The risky one is chat. sendTalk took (0, talk_to label, 0L, "", msg), but sendChatCrs puts the message second and the talk_to label fourth. If I keep the old argument positions, the label gets sent as the chat text. So I am reordering the arguments to (0, msg, 0L, talk_to, ""), and I need to confirm that order against the actual sendChatCrs signature before relying on it. I also notice that AnchorMsgDialog still uses .M() right after the MMKV call. I need to check whether that dialog class still exposes M or should use show like PhoneBindDialog.

I'm not adding wrappers or compatibility aliases in the libraries. Other screens already use the new names directly, and old aliases would leave two spellings around. Keeping each edit at the call site keeps the behavior change close to zero, and reviewers can check each rename on its own.

Testing first means a clean compile of this module. After that I'd check behavior. In the abroad-type channel, the Facebook/Twitter share buttons should appear and the VIP checkbox should stay hidden; in other channels it's the reverse. A sent chat message should arrive with the right text and label. Reconnect should trigger a relogin, and finish should close the connection with the kicked flag. The game container height should equal screen width divided by the ratio. A stop-mic sticky event should be delivered once and then cleared. The profanity-filter rejection should still show a toast and stop the title update.